In CallHistoryFragment, two spots use a local variable that is only used once: the list view that receives the history adapter, and the DialerActivity cast before dialing. Inline both for readability. Behaviour must stay exactly the same.

Right now, when the view is created, the code stores mTitledListView.getListView() in a WearableListView local just to call setAdapter(mAdapter) on it. In onNumberChosen it casts getActivity() to DialerActivity, stores the result in a local, and calls dial(number). Neither local is read again. Chaining the calls directly says the same thing with less noise. The comment says the cast assumes a DialerActivity host and throws ClassCastException otherwise. That stays true, because the cast itself does not change. The loader restart and the adapter construction also stay as they are.

One follow-up: with the local gone, the WearableListView import may no longer be used in this file, so I should check it and remove it if nothing else refers to it. No new tests are needed since behaviour is unchanged. Any existing test that checks the adapter is attached and that choosing a number dials it should still pass.